On the city list, the toolbar's country chooser opens the country list by having the fragment swap screens directly. The click path the project keeps for such taps is not used for it. The tap should instead ask the cities view model for the country list, and the screen should follow that request. The country list must open and stay up, and not be replaced by the city list when the lists load again.

Right now kind 10 is parked in ClickHandlerLeftOut. Its body casts the target to CitySelectFragment and posts the countries mode to the fragment's view model. Nothing constructs it, because interCityDetector wires the countrySpinner to FragmentClickListener 10, which calls showCountries straight away. I want to move kind 10 verbatim into ClickHandler, drop it from the left-out file, note in its header that it went back, and drop FragmentClickListener's branch 10. CitiesViewModel needs the list-mode event subject and its enum. The fragment then observes that mode on viewLifecycleOwner and calls showCountries when it asks for the countries. This keeps the decision in the view model rather than having the click reach into the fragment manager.

The country list replaces the city list in fragment_container, and probably loads the lists again. CitiesCallback 1 currently re-shows CitySelectFragment whenever the container holds anything else, so it would cover the country list. It should only show the city list when the container is empty.

A test should call ClickHandler 10 on the city fragment directly, because the chooser only appears with more than one country. It should then check that a CountrySelectFragment ends up in the fragment manager.